The ore-dictionary registration classes build every ItemStack with a redundant `(int) (1)` cast on the stack size. It is noise that makes these short init methods harder to read. Tidy the calls to use a plain `1` without changing which entries get registered.

In MCreatorPsychonauticDiaoretag, init registers both MCreatorOminousDiamondOre.block and MCreatorHippieDiamondOre.block under "oreDiamond". Each ItemStack gets its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling tag classes, such as those for tin, copper, neon, quartz and sand, so I clean them all up together rather than leaving a mix of styles. I drop the cast rather than pulling out a shared constant for the count. One inline literal is the clearest form, and a new constant would only add indirection.

Behaviour does not change. The ore names, including the capitalised "OreNeon", stay as they are, and so do the blocks registered, the order of calls and the stack size of 1. The dual registrations for diamond and sand keep both entries. Nothing new needs a test. At most, a check that "oreDiamond" still lists both ore blocks after init would confirm nothing was lost while editing.